SessionPropertyProvider is still written against the old session types. Its constructor takes a SessionDataProvider and wires up SessionEventHandler and SessionDataHandler, which no longer fit the telemetry classes around it. It needs to accept the current session data source and listener types so the provider builds and keeps receiving session start/end events and session data.

Right now the constructor takes a ForegroundTracker and a SessionDataProvider. It subscribes a SessionEventHandler to the tracker and keeps a SessionDataHandler in propertyListener, subscribed to the data provider. The surrounding code has moved on. Session is now the ProviderSource of SessionData and has a subscribe method taking an EventListener<SessionData>. EventDispatcher's kind-3 branch casts its target to SessionPropertyProvider and enqueues a DispatchTask for a SessionStateEvent. SendTask's type-5 constructor now takes an EventHandler plus SessionData. So the natural fix is to take a Session as the data source, wrap this in an EventDispatcher for the tracker, and use an EventHandler as the property listener.

I'm keeping the parameter name dataProvider and the local name sessionEventHandler so the body barely moves, and the subscription order stays the same. What I still need to check is that the EventDispatcher(SessionPropertyProvider) overload sets kind to 3. I also need to confirm that an EventHandler(SessionPropertyProvider) constructor exists and matches propertyListener's declared type, and I need to update every caller that builds this provider. A test should construct the provider with a Session and a ForegroundTracker. It should then check two things: a dispatched session-state event reaches the provider, and a Session refresh reaches propertyListener.